The preset-row loop in the FOV config screen copies its loop counter into a separate final local and then uses that copy only to build each row's key-bind button and FOV slider. The extra variable is noise. The loop should read more simply and build the same three preset rows.

Each pass of the loop declares `final int idx = i` and passes `idx` to `KeyBindings.presetKey` and to the `FovSlider` constructor. A final copy like that is the usual pattern when a lambda or anonymous class captures the counter. Here the value only goes in as a plain argument in a constructor call, evaluated right away. Nothing holds onto the variable, so `i` can be passed directly and the behaviour does not change.

The other option is to leave `idx` as it is. I don't see a reason for that, because nothing in the loop body needs an effectively-final value. The rows still run from 1 to 3, with the same x and y positions and the `y += ROW` step, so the comment about the preset rows landing at y = 74, 100 and 126 still holds. Nothing else needs to change. A sensible test is to open the screen and check that all three preset rows appear, each bound to the matching preset key and slider index.